The analytics tracker is called through many different method names for the same kinds of event, for example logMv/logMc/logPv, logEvent, trackClick and page. Call sites should use one consistent set of names for metrics, events and page views, so reporting is predictable and the code is easier to maintain.

In this handler, a channel message carrying a type and an extData string is turned into a tracking call: MV goes to logMv, MC to logMc, PV to logPv, and any other type is dropped. The same three categories appear across the project under other names. Another CommonChannelHandler uses trackView and trackClick. Other call sites mix logEvent, logPage, track, page, event, reportEvent and trackEventWithParam(s). The cause is that each call site picked its own method, so an audit of whether something is counted as a page view or an event is guesswork.

I'll map MV to trackMetric, MC to trackEvent and PV to trackPageView, matching the other channel handler. The eventId and the parsed extData map still pass through unchanged, and unknown types are still ignored. The tracker itself needs to expose these names, including the overload that takes key/value pairs, and that still needs a look. A test should feed each type and check that the matching method receives the same id and map.